Login error paths leave the loading spinner on screen. When the server returns an empty user list after a password login, the "系统错误" message appears but the progress indicator stays up. A fingerprint login whose lookup returns an empty result crashes instead of showing an error. Both should show "系统错误" and clear the waiting state.

In LoginActivity's password-login success callback, an empty or missing user list makes the code call tipView.showFail("系统错误") and return. It never calls tipView.dismissProcess(), so the progress state stays active. In the fingerprint flow, onSucceed parses msg into ResultInfoBean items and reads get(0) without checking. A response like "{'flag':'true','msg':[]}" therefore probably throws an index error instead of reaching any error message. The fix is a guard matching the existing one: dismiss the process, show "系统错误", return. Wrapping every failure in a shared helper might be tidier, but matching the existing inline pattern keeps the change small and readable.

For the tests, the empty-user case in VersionALoginTest should also assert that the activity is not still waiting, alongside not finishing. The fingerprint test should keep the existing "设备未绑定" step, then queue a second answer with an empty msg and a SUCCEED outcome. It should then expect the "系统错误" tip and check that waiting() is false.